When a device that no user has linked yet starts the login flow, the server answers with a "UserNotFound" error. The login screen treats this like any rejection and shows the error page. The login page should stay up instead, so a new user can sign in and link the device.

Right now, in LoginActivity, the handleError callback treats every HttpException the same way. It sets userNotFound to true and calls showErrorView. A device that has never been linked gets a ServerErrorException whose detail is "UserNotFound". That is the normal starting state for the login page, not a failure, yet it still lands on the error view and blocks the web login. The fix is to narrow the condition. An HttpException still shows the error page unless it is a ServerErrorException with that exact detail. I match on getDetail() rather than the status code, because a code could probably be shared with real rejections. I don't add a separate branch, since nothing else needs to happen in that case.

The comparison puts the string constant first, so a null detail is harmless. Other HttpExceptions still reach the error view. Non-HTTP exceptions are not affected by this condition. A test should start the launcher with no user linked and walk through the login web page until MainAppActivity opens. That proves the web view becomes visible instead of the error page.